The directory-browsing key handling still uses placeholder names: the child-selection listener classes for the group and space directory screens are named with a dollar suffix, and DirKeyListener's constructor and onKey use parameters like i and onChildViewHolderSelectedListener. Give these classes and parameters descriptive names so the D-pad routing is readable and maintainable. Key behaviour must stay exactly the same.

DirKeyListener holds a listener and an int type. Its onKey forwards the event by type: type 0 goes to the group directory's static onChildKeyEvent, type 1 to the space directory's handleChildKeyEvent, and any other value to UsbChildSelectedListener.onChildKey. Only the USB branch has a readable class name. The other two target GroupDirFragment$2 and SpaceDirFragment$2, and the parameters are i and onChildViewHolderSelectedListener. I am renaming those classes to GroupDirChildSelectedListener and SpaceDirChildSelectedListener, to match UsbChildSelectedListener. Here I update the two casts and static calls, rename the constructor parameters to listener and type, and rename onKey's int to keyCode. The switch and the default branch stay as they are.

This is a rename across several files. SpaceDirFragment constructs the space listener and mentions it in a comment about the six-column grid, so those need updating. The group fragment's construction site probably needs the same edit. DirTaskRunnable is getting similar renames to page, path and scroll2Last. A search for any remaining references to the old dollar names is still worth doing. Since behaviour does not change, a test should check that each type value still reaches the same handler. It should also check that right, left and down still return the same consumed results at the last entry and at size minus 6 in the grid.